The binding class for the locked check-in screen exposes nothing from its layout. It has no references to the views (the icon, the reason message, the gym search button and the FAQ button), and it offers no way to hand it a view model or an actions listener. Screen code therefore cannot wire the reason text or the button callbacks through data binding. We want this binding to give typed access to those four views and to accept and return the screen's view model and listener, the same way the other screen bindings in the app already do.

Today ActivityLockedCheckInBinding is an abstract ViewDataBinding whose protected constructor takes only the binding component, the root view and the local field count. It declares no view fields and no bindable variables. Any activity using it has to fall back to findViewById-style lookups, and the layout's expressions have no variables to bind. The related bindings I'm updating alongside it, ViewHealthRecommendationsBinding and the new challenge-item and level-update bindings, all follow one shape. They have public final @NonNull fields for each view with an id, @Bindable protected mViewModel and mListener fields, abstract setters, and concrete getters. I'll give this one that same shape so the generated implementation and callers line up.

Concretely, I'm adding lockedCheckInFaqButton and lockedCheckInSearchGymButton as Button, lockedCheckInIcon as ImageView and lockedCheckInMessage as TextView. The constructor takes these four views and assigns them after the super call. For variables I'm adding mListener typed as LockedCheckInActionsLister and mViewModel typed as LockedCheckInViewModel. The listener name is spelled "Lister", and I'm keeping that spelling because the class name has to match the existing presenter type. setListener and setViewModel are abstract, since the concrete impl class does the dirty-flag bookkeeping. The getters simply return the protected fields and are @Nullable, because nothing is set until the activity assigns it. I'm also updating the class doc to describe the screen.

The constructor signature change means the implementing binding class has to pass the four views, and probably also needs its setters and variable-id handling updated. The layout XML must declare matching ids and the viewModel and listener variables. A test should inflate the binding and check that each view field is non-null with the expected type. It should also check that after setting a view model and a listener, the getters return those same instances.